The home-screen test takes shortcuts that a real user cannot. It picks the attendance remark by checking the radio group directly, and it only completes the camera focus step if the camera happens to have asked for focus. So it can pass even when the remark buttons' click handling or the photo flow is broken. The test should choose "Check In" and "Leave" by clicking, and always drive the focus-then-picture path so it fails loudly if that path breaks. It should also drop the imports and calls it no longer needs.

Today the attendance part of HomeTest finds the RadioGroup `attendance_radio_group` and calls `check(251)`, and later `check(252)`. That changes the checked state, but it skips the click on the radio button with that id. If the screen reacts to clicks on its remark buttons rather than to the group's checked state, the test is not exercising what a user does. It could also disagree with the app about which remark is chosen. The assertions that count rows in `own_attendance_table` by `remark_id` depend on the app really taking in the choice, so I want the selection to go through the button. Calling `performClick()` on the view with id 251, then 252, is the plain way to do that. With this, the RadioGroup and RadioButton imports become unused.

The camera step reaches into the preview: the FrameLayout `preview`, its first child (a PreviewCamera), and that child's `camera` field. It then calls `invokeAutoFocusCallback` only when `hasRequestedAutoFocus()` is true. That guard is the problem. If the take-photo button stops requesting focus, the callback is skipped, and the test still clicks done and checks `isFinishing()`. A broken capture could slip through. I'll call `invokeAutoFocusCallback(true, device)` unconditionally. My expectation is that if no focus was requested there is no callback to run and the call fails, but I should confirm how the shadow behaves there. I'll also import PreviewCamera and FrameLayout so the cast reads cleanly. A short comment will say that focusing leads the shadow to hand the picture to the app. The ShadowCamera import was never needed for `shadowOf(device)`, so it goes.

For the drawer, the test clicks `on_option_click`, calls `AppHost.idle()`, then prints `AppHost.describe(main)`. I'll print the screen first and click afterwards, with no idle in between. That way the dump shows the home screen itself, and the drawer assertions (11 items, "Info" at position 9) run straight after the click. This assumes the click fills the drawer list synchronously. If the count comes out wrong, the idle has to come back, so I'll keep an eye on that.

Nothing else in this file should need to move. The dialog text "Alert: Please select a remark", the GPS intent checks (`screenType` of 1), and the move to MerchandiserListActivity stay as they are. The ids 251 and 252 have to exist as clickable views on the attendance screen. If they are built at runtime from `remarks_table`, `findViewById(251)` will only work once that data has been downloaded. I'll add comments naming the remarks "Check In" and "Leave" so the bare numbers make sense.

After the change the test should pin down three things. Clicking a remark is enough for submit to store a row with that `remark_id`. Switching from 251 to 252 by clicking stores a second, distinct row. The photo flow only finishes the camera activity when focus was actually requested and answered.